The match-list fragments pass bare integer request codes to their presenters and check the same bare numbers in their response callbacks. Upcoming matches use 102, recent matches use 103 and team match lists use 110. Each fragment repeats these literals at the call site and again in apiSuccess. Nothing ties the code sent to the code checked, and the comments have to explain what each number means. The goal is for every fragment to refer to each request type by one shared, named identifier, so the codes cannot drift and readers can see which API a callback is for.

The T20 upcoming-matches fragment sends request code 102 from three places. The first is the initial load. The second is the retry icon handler, which reloads only when mMatchList is empty and the network is available. The third is the pagination scroll listener after it increments PAGE_NUMBER. apiSuccess then checks requestCode == 102 twice. The first check gates the status-1, non-null-data handling. The second decides whether to call endFailedPageLoad before progress is hidden. If any one of those five occurrences gets a different number, responses are silently ignored or a page advance is never undone. The compiler won't catch that mismatch.

Sibling fragments have the same pattern. The Test upcoming fragment also uses 102, the ODI recent fragment uses 103, and the team UpcomingMatchFragment uses 110. The fix that fits is a shared constants holder, ApiFlags in com.evdador.constants, with named ints for each request type. This fragment would use ApiFlags.API_FLAG_UPCOMING_MATCHES everywhere it now has 102. I prefer this to a private static final field in each fragment. Per-fragment fields would still let two fragments disagree on the value, and the presenter side would have no shared name to refer to. An enum would be cleaner in principle, but callApiUpcomingMatches and apiSuccess take an int. Changing those signatures would ripple through the presenter and its callbacks for no behavioural gain.

The constant has to keep the value 102, not just get a nice name. The fragments sharing an identifier probably also share a presenter. If something downstream still compares against the literal, a different value would break it. I still need to check whether the presenter or the network layer hardcodes any of these numbers. Those places should switch to ApiFlags in the same pass, so the literal doesn't survive in some spots. I should also confirm that the team-list code and the recent-matches code don't collide with the upcoming code, now that they sit side by side in one class.

Behaviour should not change at all. The network check still runs after the initial call. The retry icon still reflects connectivity at that moment rather than the request's result. The page-rollback logic is untouched. The existing comments that say "102" become slightly stale, and I may want to reword them to name the flag instead.

A test should pin down that a response delivered with ApiFlags.API_FLAG_UPCOMING_MATCHES is acted on, and that any other code is ignored. It should also check that a failed page load under that code still reverts the page advance. A simple assertion on the constant values would catch accidental renumbering.